The UI tests carry small one-off helpers that duplicate what the shared test utilities already do or only wrap a single Swing call. This makes the tests harder to read and keep consistent. Clean them up so every test uses the common helpers directly, with behaviour unchanged.

In NewsTest, search() hands the text-setting and postActionEvent to a private nested class, SwingUtilitiesLater, whose only method forwards to javax.swing.SwingUtilities.invokeLater. The wrapper's javadoc carries the one useful fact, which is why the call must be queued rather than run with Program.onEdt: a search may show a message box, and that box waits on the event thread. I want to inline the invokeLater call in search() and move that explanation into a short comment beside it, then delete the nested class. Timing stays the same. The runnable is still queued, and the Thread.sleep(300) afterwards is untouched.

LendingYieldTest has the same kind of clutter. It keeps a private button() lookup, while click() in NewsTest already calls Program.button, so I switch every call site there to Program.button. Once that is done, its JButton import is unused and can go. No new tests are needed. The existing ones should pass exactly as before, including the Apply path that waits on Program.answer for the message box.